When the start-up harness taps a control on a screen, it only idles the main looper for a while afterwards. Nothing answers what the screen has started in the meantime. A picture capture sent to the phone's camera never comes back. An intent aimed at the screen's own activity (which is singleTask and on top) never reaches that screen the way Android would deliver it. Flows that depend on those answers, such as a top-up that returns to the app, therefore stall or show failures. The harness should act like the phone here, so those flows finish as they would on a device.

Today, after `tap(shown)` succeeds, the harness calls `idle(2000)` and moves on. Anything the tap starts just sits there. A camera capture request is never fulfilled, and any activity intent lands in Robolectric's started-activity queue without reaching anyone. When the screen's own singleTask activity is the target, a real device would route the intent through onNewIntent on the existing instance. Here the screen never sees it, so a flow that waits for a return trip, like the top-up, hangs until its timeout fires.

I'll split the single wait into ten rounds of `idle(200)`. After each round the harness answers on the phone's behalf. That way answers arrive as the screen produces requests, and a request made in response to an earlier answer is also picked up. The total idle time stays the same. Each round does two things. It lets `PhoneCamera.answer` reply to a capture at 640 by 480. It also drains the started-activity queue while the next intent's component class matches the current activity's class. For each match, it pops the intent and drives pause, onNewIntent, then resume through the Instrumentation from `InstrumentationRegistry`, so the lifecycle order matches what Android does.

I could start a fresh activity for those intents instead, but that would violate singleTask and lose the screen's state. Intents without a component, or for other classes, stay queued untouched, so other tests that inspect them still work. The loop peeks before it pops, so it stops at the first non-matching intent. In TopUpTest, a test should check that after the answer, idling past the 15 second wait shows no failure dialog and the page stays shown.